The duration text on media items is wrong. Durations reach MediaItem in milliseconds, but the formatted hours:minutes:seconds string treats them as seconds, so a track lasting a few minutes shows as many hours. The displayed duration should match the real length of the item. The stored duration value should stay exactly as passed in.

Both MediaItem constructors keep nDuration unchanged in m_nDuration. When it is positive, they reuse the parameter as a running remainder: they take the value modulo 60 for seconds, divide by 60, and repeat for minutes and hours. That arithmetic assumes the value is in seconds. The duration arrives in milliseconds, so the hours come out about a thousand times too large and the minutes and seconds are wrong. The fix is to divide the parameter by 1000 before the split, in both constructors. I am not converting m_nDuration, because other code probably reads it as milliseconds and that still needs a look. The comment needs updating to say ms, with 3725000 as the example.

Edge cases: a value of 0 or less still skips the split and gives "00:00:00". Any part under a second is truncated. A positive value under 1000 now produces zero hours, minutes and seconds. A test should check that 3725000 gives " 1: 2: 5" in both constructors and that m_nDuration stays 3725000.